The recommendations repository returns its result as the unclear type `q_2`, imported from the opaque package `iu0`. Callers cannot tell that this is an RxJava `Single`. The repository should expose the standard RxJava 3 `Single` type so that it reads clearly and fits the API and the callers that are moving to the same type.

Right now `fetchRecommendations` joins the ids with "," and passes the result, along with `summaryType`, to `productApi.productRecommendations`. It declares its return as `q_2<RecommendationItemsResponse>`. The name is unclear, but from the way callers combine and fall back on it, it behaves like a `Single`. The `RecommendationsApi` interface is being moved to `io.reactivex.rxjava3.core.Single` and Retrofit's `GET`/`Path`/`Query`. This function returns that call directly, so its signature has to follow, or it would no longer type-check against the API.

I only swap the import and the declared return type. The joining logic and the documented behaviour stay exactly as they are: an empty list still sends an empty string. Wrapping or converting between two reactive types would add noise and gain nothing. The carousel source and other callers that use `Single.v`/`Single.T` need the same change. A test should check that `["a","b"]` reaches the API as "a,b", that an empty list sends "", and that the `Single` emits the API's response.